Several of the app's Robolectric test classes each keep their own private copies of the same small helpers: waiting on the main looper until a condition holds, opening a screen from an intent, checking which screen was started next, reading a TextView's text, fetching a list row, and waiting for a toast. The copies have already drifted; in one class the "next screen" check does not wait at all. I want one shared set of these helpers that every test class uses, so they behave the same everywhere and new tests do not copy them again.

Right now the messages test class carries its own until, tap, open, next, text, row and toastIs, plus an @After hook that idles the main looper so ButterKnife re-enables taps before the next test. The orders test class has near-identical copies, and the account test class has private open, next and toastIs of its own. The account version of next just takes the next started activity without waiting for one, and its toastIs uses waitFor directly rather than stepping the clock by 50 ms each round. So the same name means slightly different things depending on the file, which is what I want to end.

The common parent, AppTestBase, is where these belong. It already has waitFor and click, so I add protected until, open, text, row, toastIs and the started-screen check there, with the imports they need (Activity, Intent, RecyclerView, TextView, Robolectric, ShadowToast, Duration, assertEquals). I rename next to started in the base: in a shared class, "next" reads like an iterator step, while started says what it returns, the intent of the screen that was launched. The shared version keeps the waiting form, polling until peekNextStartedActivity is non-null before asserting the class name. For the account tests that is a strict improvement; where they already waitFor the started activity first, the extra wait is harmless.

tap is the one helper I leave out of the base. The base's click performs the click and then idles, while tap idles first and then clicks, because ButterKnife ignores a tap until its previous one is handled. Putting both side by side in the base with opposite orderings invites mix-ups, so I make tap public in the orders test class and have the messages tests import it statically from there. If more classes start using it, moving it can come later.

The @After idling in both the messages and orders classes goes away. Since tap itself idles the main looper before clicking, the first tap of the following test probably already clears whatever ButterKnife left queued, making the teardown idle redundant. That is an inference, so I still need to check any test that uses click or performClick directly as its first interaction after another test's tap; those would not get that leading idle. The orders @After keeps resetting the Alipay and WeChat answers to unpaid.

All call sites of next in the messages, orders and account classes switch to started, and their private copies disappear so nothing shadows the base methods. Other test classes not shown here likely hold similar copies and need the same pass. There is no new behaviour to test as such; the existing suites are the check, and they should pass unchanged in what they assert, including the account flows that now wait for the started screen rather than reading it immediately.